The wind rose chart screen's view binding still types its ad banner as the old AdBannerBinding, while the other wind screens are being moved to the shared ads layout binding. The screen should bind the rlAds include through the same ads binding as the rest, so that every screen holds one consistent ad banner type.

Right now WindRoseChartBinding declares its public adBanner field as AdBannerBinding. It also takes that type in its private constructor, and in bind() it wraps the found rlAds view with AdBannerBinding.bind. The wind UV, history and main bindings are switching that same field to AdsBinding. If the chart binding keeps the old type, callers that treat adBanner uniformly would get a mismatched type, and any shared ad-loading code would have to special-case this screen. So I retype all three places together: the field, the constructor parameter, and the local built in bind().

The lookup itself stays as it is. It still uses R.id.rlAds, still breaks to missingId when the view is null, and still passes the result to the constructor in the same position. The constructor comment warns that argument order has to match on both sides, so I change only the type and not the order. Code that reads adBanner's children probably needs a check that AdsBinding exposes the same views. A test should inflate the layout and confirm that adBanner binds to the rlAds view without throwing.